The login flow's deferred resume callback is still written against the app's in-house Supplier, ResumeHandle and UnitValue types, even though the related deferred actions are moving to Kotlin's standard function and continuation types. It should follow them, so the code that invokes these callbacks can treat every action the same way.

BodyResumeAction currently implements app.function.Supplier. In supply() it reads loginAccount.responseText, resumes the stored ResumeHandle with that raw text rather than the parsed account, and returns core.UnitValue.INSTANCE. The sibling actions (the two DeferredAction classes, LogoutAction and the location start/stop actions) are being moved to kotlin.jvm.functions.Function0, with invoke() returning kotlin.Unit.INSTANCE wherever they used to return core.UnitValue.INSTANCE. If this class stays on Supplier, it probably no longer fits the callers that now expect Function0, and its handle type would not match a kotlin.coroutines.Continuation.

The narrowest fix is to swap the interface, rename supply() to invoke(), type the field and constructor parameter as Continuation, and return Unit.INSTANCE. The resume behaviour must not change: it still resumes with responseText, not the account. I could wrap the old Supplier in an adapter instead, but that would leave two callback styles in use. Whoever constructs BodyResumeAction still needs a look to make sure it passes a Continuation. A test should check that invoke() resumes the continuation exactly once with the response text and returns Unit.INSTANCE.